Loading the CluePedia properties never closes the stream it reads from. This holds for both the bundled "cluePedia.props" resource and a properties file on disk. Each load leaks a file handle or jar resource, and on some platforms an open handle can block later writes to or deletion of that file. The stream should always be closed once the properties are read, even when reading fails.

The loading method picks its source by path. When propertyFilePath is null it reads the bundled "cluePedia.props" through CluePediaFileIO.jarInputStreamReader. Otherwise it opens a FileInputStream on the path. In both cases it hands the stream straight to Properties.load and drops the reference, so nothing closes it. After that the method parses and assigns fields one by one, and its catch prints the exception message. If load itself throws, the stream also stays open.

I'll add a small private static helper that takes the Properties and an InputStream and loads inside try-with-resources, so the stream is closed on success and on failure. Both branches call it. I prefer this to wrapping each branch in its own try block, because it avoids duplicating the resource handling. It also leaves the existing exception flow alone: the helper declares IOException, which presumably the surrounding catch already handles, though that still needs a look. It needs a java.io.InputStream import. A test should confirm that the file can be deleted or the stream reports closed after a load, including when the stream throws mid-read.